The change-payment-on-a-running-ride launcher test stops too early. It shows that cash is refused, that the chosen card is pre-authorised, and that the backend pairs the taxi again with that card. It never checks what the rider sees next. After the pairing settles, the app should show the ride under the new pairing's reference, and the ride's payment should show the new card (the one ending 4242). Without that check, a regression where the ride screen never follows the re-pairing, or keeps showing the old payment, would go unnoticed.

Right now ChangeRidePaymentLauncherTest drives the flow from the launcher. It signs in, opens the active ride from the home snackbar, edits the payment, and has cash refused. It then picks the stored card in manage payment. The last assertions read the pairing the backend recorded: vehNo "SHC5353K", cardRegRef "CARD-53", and the CreditCard payment mode code. That covers the backend side of the job. It does not cover the rider-facing result, which is that after the re-pairing the active ride should be the one under the new pairing's reference and should display the card.

I take the reference from backend.streetHail.pairings.keys.single(). That also asserts there is exactly one pairing. Then I wait until the screen is an ActiveBookingFragment whose viewModel.bookingReferenceId equals that reference. The app probably polls the pairing's status on a delay posted to the main looper. So inside the wait I idle the main looper with ShadowLooper.idleMainLooper for two seconds of virtual time each round. Checking only the screen type is not enough, because the old ride was already an ActiveBookingFragment. Checking the reference is what proves the app moved on. After that I wait for a compose node whose text contains "4242". A substring match keeps the check independent of how the masked number is formatted.

This needs the ShadowLooper and TimeUnit imports, and the class comment should say that the ride which follows shows the card. Other tests are picking up similar checks: the street-hail pairing test opens the ride after the success dialog. I keep the pairing's own assertions as they are and only add the follow-through.